Toast calls in BindPhoneDialog, and in several welfare-screen classes, pass raw integers such as 0 or 1 for duration. Other framework calls pass raw numbers for visibility, window flags and scroll state. Readers have to guess what they mean. Replace them with the named Android constants, keeping behaviour exactly the same.

In BindPhoneDialog.showResult, both Toast.makeText calls pass a literal 0 as the duration. One is the network-error message when result is null. The other shows result.getB() on a non-confirming or failed result. The value 0 is Toast.LENGTH_SHORT, so I use that constant. The same pattern runs across the welfare classes. Some pass 0, which becomes LENGTH_SHORT. Others, such as RealNameSubmitCallback and CopyTextClickListener, pass 1, which becomes LENGTH_LONG. I need to map each literal to its own constant so no short toast becomes long or the other way round.

Nearby files carry related magic numbers, and I fix those in the same pass. Visibility values 0 and 8 become View.VISIBLE and View.GONE. The window-flag 131080 is FLAG_NOT_FOCUSABLE combined with FLAG_ALT_FOCUSABLE_IM. Scroll state 0 becomes SCROLL_STATE_IDLE. The "clipboard" service string becomes Context.CLIPBOARD_SERVICE. Each file needs the right import. Since every constant has the same value as the literal it replaces, behaviour does not change. A build plus a quick check that each message keeps its original duration is enough to confirm it.